When the fake player in FairHost right-clicks a block, it always tries the block first, even while sneaking with an item in hand. Sneak-use should skip the block and use the held item, the way a real player does. Also, any non-consuming block result should fall through to the item, not only PASS.

Right now `click` always calls `state.useItemOn`. If that returns TRY_WITH_EMPTY_HAND it falls back to `useWithoutItem`, and it only tries the item's `useOn` when the result is exactly PASS. So a sneaking player holding something still opens chests or triggers block interactions. Also, any other result that doesn't consume the action never reaches the item, which probably includes the case where `useWithoutItem` declines. That doesn't match normal player behaviour.

I'll guard the block step with `!player.isSecondaryUseActive() || stack.isEmpty()`. Sneaking with an empty hand still interacts with the block. The item fallback will run whenever the stack isn't empty, `r.consumesAction()` is false and the result isn't FAIL, so FAIL still blocks the item. Tests should cover: sneaking with an item skips the block and uses the item; sneaking empty-handed uses the block; not sneaking is unchanged; a FAIL from the block never reaches `useOn`.